The string comparison helper is being unified into a single receiver-style form used across the codebase. The local languages repository still calls the old two-argument style, so it breaks or stays inconsistent once that style goes away. Language selection must keep working exactly as before.

Today the languages repository marks the selected language in two places. On load it compares each item's isoCode with selectedLanguage, falling back to "en" when that is null. On selection it compares each isoCode with the chosen language's isoCode and ANDs the result with language.isSelected, so passing an unselected language clears every flag. Both comparisons call compareAreEquals as a free function taking two strings. The rest of the code is moving to calling it on the receiver, such as accountSource.name.compareAreEquals(...), so I switch both call sites to it.isoCode.compareAreEquals(...).

I keep the argument order, the "en" fallback and the && language.isSelected term unchanged, so behaviour should not move. I still need to check that the receiver form accepts isoCode's nullability and compares the same way the old helper did, for example on case. A test should pin three things: a null selection marks only "en", selecting a language marks only the matching item, and passing an unselected language leaves nothing selected.